The main content view wraps the global navigation state in an extra remembered state holder, so the selected editor depends on a redundant layer. We want the view to read the shared navigation state directly, so the shown editor always follows it.

Right now ContentView builds a remembered mutableStateOf whose value is content.navigationState itself, and the when reads navigationState.value.value. The outer wrapper is created once and never reassigned. Only the inner value is what actually changes. So the wrapper adds nothing. It is a state that holds a state, and it invites someone to assign to the outer layer, thinking that navigates. Also, remember captures the reference on first composition. If content.navigationState were ever replaced with a new object, the view would keep watching the stale one.

The simpler fix is to switch on content.navigationState.value directly and drop the remember block with its comment. Compose still tracks the read, so recomposition when navigation changes works as before. The scroll comment and the Column setup stay as they are. The remember import may now be unused, but remember might still be used elsewhere in the file, so that needs a look. A test should set content.navigationState.value to NavigationState.NpcEditor and check that NPCEditorView is shown.